UriModelLoader's buildLoadData does not match the updated loader contract. The ModelLoader2 interface now expects a LoadEntry return type, and UrlWrapper is now built from a string rather than a URL. The loader should compile and delegate URL models as it did before.

Today buildLoadData in UriModelLoader declares a LoadData return and, for any kind other than 0, casts obj to URL and hands delegate.buildLoadData a UrlWrapper built straight from that URL. The surrounding contract has moved: the interface method probably now returns LoadEntry, and UrlWrapper probably takes a string. The file no longer lines up with either, so I change the declared return type. In the default branch I pass url.toString() into UrlWrapper rather than adding an overload that accepts URL, which keeps the wrapper's API narrow.

The cast to URL stays unchecked, so a non-URL obj still throws as before. I still need to look at the kind 0 branch to confirm it also returns a LoadEntry, and at other ModelLoader2 implementations and callers. A test should check that a URL model reaches the delegate as a wrapper whose string equals url.toString().